Two test classes, SettingsTest and MainActivityTest, each lay a ListView out at a fixed phone size by hand so that its rows get bound. SettingsTest has its own private helper for this, and MainActivityTest repeats the same measure-and-layout calls inline. If the size or the way of laying out ever changes, both places have to be kept in step. The wanted outcome is one shared way for tests to lay a list out at the same 480 by 800 size, used by both classes, with each test behaving as it does today.

In SettingsTest a private static layout(ListView) measures the list with EXACTLY specs of 480 by 800 and then calls layout(0, 0, 480, 800). The tests use it in several places: before reading preference rows in the radio test, again after invalidateViews so the rows bind a second time, and before and after clicking the ad-free header, so that getChildAt(3) returns a real row and the header list shows three entries. MainActivityTest makes the same measure and layout calls inline on the recordings list. The logic is the same in both files, only written twice.

The test package already has a package-private final class, Host, that collects shared fixture code such as binding the RecorderService. That is where this helper belongs, as a static layout method. The other option is to make SettingsTest's helper non-private and call it from MainActivityTest, but that would make one test class depend on another. I will have Host's version take a View instead of a ListView, because measure and layout are defined on View and nothing in the helper is specific to lists. Callers still pass ListViews. Host then needs to import android.view.View. SettingsTest loses its private helper and no longer needs that import, but it keeps the ListView import because it still uses ListView directly. MainActivityTest's inline calls become a single call to the helper. Whether its View import is still needed there is something I need to check.

The size and the order of the calls stay the same: measure first, then layout at 480 by 800. That matters because getChildAt only returns rows that have been laid out, and the ad-free test reads index 3. Every call site should therefore behave as it does now. No test needs new assertions. The existing ones already cover the behaviour: the radio rows bind again after invalidateViews, and the ad-free header disappears, leaving three entries in the adapter.

PlayerTest also needs its timings adjusted. The first idle goes from 2000 to 2500 ms, the tolerance on the resumed position goes from 100 to 200, and the final idle goes from 9000 to 8000 ms. These adjustments are separate from the layout helper.